The base activity's back hook is now called handleBackPressed, so the web view activity's override under the old handleBack name no longer matches it. Pressing back in a web page should again leave fullscreen video first, then step back through the WebView's history, and only then leave the page.

Right now BaseWebViewActivity overrides handleBack with @Override. In fullscreen it only exits the video. Otherwise it calls webView.goBack() when canGoBack() is true, and falls through to super.handleBack() when it is not. The base class's hook is probably handleBackPressed now, so this method no longer overrides anything, and the super call targets a name that is gone. I rename the override and its super call to handleBackPressed and keep the body the same. I don't keep a handleBack shim next to it: with @Override on both, the compiler would reject the stale one, and two entry points would invite drift. The comment in onHideCustomView names handleBack as one of three places that share the custom-view teardown, along with showErrorPage, so I update that reference too.

Other subclasses of BaseProjectActivity may still override handleBack and need the same rename, so I should search for them. A test should pin down three cases. Back while fullscreen only leaves the video. Back with WebView history goes back one page. Back with no history reaches the base activity's handler.